Composable lambdas and similar callbacks across the codebase hand back the unit result through a value called ft1.a. That name says nothing about what the value is. It also appears in comments, where it makes docs like "composable cases return ft1.a" hard to follow. In places it sits next to declarations typed as kotlin.Unit, which reads as a mismatch. Every callback that returns or passes along the unit result should refer to it plainly as Kotlin's Unit. The returned value itself must not change, and callers and the composer must see exactly what they see today.

Today, in ComposeSwitchLambda, the method that switches on kind ends every composable branch the same way. The branch runs its body when the composer allows it, otherwise it calls composer.R(), and then it returns ft1.a. The default branch follows that pattern, as do cases 5 through 20 where they appear. The class doc states this outright: composable cases return ft1.a, cases 1, 2 and 4 return the density call's result, and case 3 returns the extended modifier. A reader has to know separately that ft1.a is the unit singleton. Nothing in the name says so.

The real problem is that one concept carries an unclear name. Other classes that change alongside this one make the confusion concrete. NavTabsContent declares a local typed Unit and assigns it ft1.a. RuleSetTextBuilder and StrictModeContent declare locals typed kotlin.Unit with the same assignment. ActionHandler and DispatchLambda instead type their locals as ft1. So the same value gets two different declared types depending on the file. Naming kotlin.Unit directly and using Unit.INSTANCE makes the return contract readable and makes the declared types consistent.

I can see two routes. One is to rename or wrap ft1 in place, for example by giving it a clearer alias. The other is to stop going through ft1 and refer to Unit.INSTANCE everywhere. An alias would keep an unclear indirection alive and still leave two spellings for the same thing. Several existing declarations already use kotlin.Unit as the type, which points toward the standard singleton. I'll add the kotlin.Unit import where a file lacks it and replace each return and assignment. I'll also update comments that name ft1.a, such as the class doc here, SignalCloseable's close note, ChannelSink's send note and ThemeDecorator's default-branch note, so the prose matches the code.

The edge cases need care. The branches that don't return unit must stay as they are: cases 1, 2 and 4 still return the density call's result, and case 3 still returns the modifier. ChannelSink must still pass COROUTINE_SUSPENDED through unchanged and only return the unit value otherwise. ThemeDecorator's unmatched-ordinal path still logs through Logger.noBranch() and returns null, not unit. AppActionCoroutine still feeds the unit value into q when k builds the coroutine. In files that already import kotlin.Unit, such as NavTabsContent and AppActionCoroutine, I won't add a second import.

The behaviour holds only if ft1.a really is the same object as Unit.INSTANCE. Code that checks identity, or that passes the value through signal.r in SignalCloseable, depends on that. I believe it is, but I still need to check how ft1 is defined before relying on it. I also need to search every remaining reference to ft1, including the files that change alongside this one and others not yet reviewed. A missed reference will either still compile against ft1 or leave a type mismatch where a local was typed as ft1. Once nothing refers to ft1, whether it can go is a separate question.

A test should pin down that each composable branch in ComposeSwitchLambda returns an object identical to Unit.INSTANCE, both when the body runs and when only composer.R() runs. Cases 1 through 4 should still return their non-unit results. For ChannelSink, one test should confirm the suspend marker passes through and another that a completed send yields Unit.INSTANCE. A test on SignalCloseable should check that close emits Unit.INSTANCE on its signal.